The all-series masterclass screen no longer builds. The modules it depends on have moved or renamed things: the analytics events it fires, the toolbar-with-image helper, the shimmer and visibility helpers, the theme attribute lookup, the masterclass module entry point, and the series view model's observable state. The screen needs to build against the current APIs and behave exactly as before. That covers category selection and its fallback, lesson loading with shimmer, the WhatsApp opt-in pop-up, the no-network view, the toolbar free-tag icon, and the result code returned on back press. Until it does, the masterclass feature is blocked.

At present, AllMasterclassSeriesActivity imports GlobalMasterclassExploredEvent and GlobalMasterclassVisitedEvent from `events`, and setupToolbarWithImage from `toolbarutils`. It calls Utils.getShimmerConfig() and Utils.setVisible(...) as if they were static, and uses ThemeAttributeUtils.resolveAttribute for the free-tag icon. It hands the opt-in flow to MasterclassModule.emit. It reads the view model's seriesList, selectedSuperGroup, listLiveData, lessonLiveData and showPopUp as properties. None of these match what the other modules now expose, so the file fails to compile. The screen's logic itself is fine. Only the names and access paths it reaches for have changed.

The fix is to follow each dependency to where it now lives. The events come from `analyticsevents`. setupToolbarWithImage is reached through app.ui.dimens.AppViewUtils. The shimmer config comes from Utils.Companion().createShimmer(), and visibility goes through Utils.Companion().setVisible. The Utils.Companion() call form is unusual and the reason for it is unclear, but it is what the utility now offers, and I use it consistently in setShimmerVisible, updateNetworkState and the shimmer setup. The theme lookup becomes resolveThemeResourceId, and the opt-in hand-off becomes MasterclassModule.initMasterclassModule with the same Pair(this, bundle). I could wrap these in local shims to keep the old names, but that would only hide the drift. Updating the call sites keeps this screen in line with the modules it uses.

AllMasterclassSeriesViewModel now exposes its LiveData through getter methods. Every read and every write of `.value` has to go through getSeriesList(), getSelectedSuperGroup(), getListLiveData(), getLessonLiveData() and getShowPopUp(). That includes selectDefaultCategory, the pop-up reset to null, and the hasActiveObservers() check in onBackPressed. The fallback in selectDefaultCategory stays as it is: an empty id picks the first group, and an unknown id falls back to the first group. In onBackPressed, RESULT_OK still depends only on whether lesson results have active observers. Other screens are moving the other way. UpcomingClassesFragment, on SeriesViewModel, is switching to plain properties such as whatsappOptIn and showPopUp. So I can't assume one convention across view models and have to match each class as it is now.

Two type details matter. The list LiveData now carries RequestResult<List<Any>?>, so handleLessonsResult has to accept a nullable list. I need to check that its body treats a Success with null data sensibly, probably the same as an empty list, rather than force-unwrapping it. For the toolbar, I use findViewById with explicit Toolbar and TextView type arguments and assert non-null. If the appBar layout ever loses R.id.toolbar or R.id.title_text, the screen fails right there with a clear null assertion instead of failing later.

Other parts of the project change alongside this, including UpcomingClassesFragment, SeriesDashboardViewHolder and a new exam-categories view holder. For this file, I still need to look over the remaining call sites that use Utils, ThemeAttributeUtils or MasterclassModule, so that nothing else still points at a retired name.

Tests should fix the behaviour, since that is meant to stay the same. With no supergroup id, the first group is selected, and an id like "x" with groups [a, b] selects a. The shimmer is visible and running only while results are Loading, and the recycler is hidden in that state. The no-network view tracks connectivity. A Success with null lesson data neither crashes nor marks the previous screen for refresh. onBackPressed returns RESULT_OK when lesson results have active observers and RESULT_CANCELED otherwise.